Across the app, the names of injected fields do not match their types. In this fragment the HeartRateRepository is held in a field called `dao`, and the AdLoaderFactory that getPresenterFactory returns sits in a field called `router`. Other classes have similar mismatches, such as an AdLoaderFactory named `adView` or `injector` and a repository named `settingsHolder`. Readers keep getting misled about what each field holds. The fields should be renamed consistently after what they are, with no change in behaviour, so the code reads plainly and the same dependency has the same name everywhere.

In ResultFragment the injected HeartRateRepository is stored in `dao`. It is used on background paths: delete(id) in the delete flow, insert(record) and update(id, name, exerciseState) in the save flow, and getReadings(id) when a record has no readings yet. The injected AdLoaderFactory lives in `router`, but its only job is to be returned from getPresenterFactory. Neither name says what the field holds, and `router` actively suggests navigation. I'll rename them `repository` and `presenterFactory`. Those names match the type or the role, and they are the same names I'm using in MeasureFragment, HistoryFragment, MainActivity, AboutActivity, SettingActivity, AdBaseActivity, App and RequestMeasureReceiver, so one dependency reads the same in every class.

The rename is purely mechanical. Every use of the field changes along with its declaration. The threading, the handler messages, the isFragmentActive guards and the result code passed to finishWithResult all stay as they are. The real risk is injection. The fields are package-visible and assigned by generated-style injector classes that write to them directly, as AboutActivityInjector does. For each class I rename, the matching injector's assignment and method name have to follow, or the build breaks. Any injector or component wiring for ResultFragment that I haven't opened still needs a look to confirm it writes to the new field names. Reflection-based access or ProGuard keep rules that mention the old names would also need checking. I'm leaving DataLayerListenerService's fields alone and renaming only its injector methods to match the existing field names.

A test doesn't need to check much beyond a successful compile. It should confirm that after injection, getPresenterFactory returns a non-null factory and that the delete, save and readings-load paths still reach the injected repository.